The interstitial load callback for the web screen carries comments that are longer than they need to be. The class comment runs to several lines, and the store method has a comment that only restates its one line of code. Alongside a wider test cleanup, these should say the same thing in fewer words, so the file stays easy to read.

Today InterstitialLoadCallback has a four-line Javadoc. It says the callback keeps the web screen's loaded interstitial, and that once the shown ad is dismissed it is cleared and the screen leaves for Home the way its back press does. The store method, which casts the activity to Webview_activity and sets its interstitialAd, also has a comment, "Sets the activity's interstitialAd". That comment adds nothing the code doesn't already say. Related test files are being tightened at the same time, with merged tests and one-line class comments, so this file should follow the same style.

I'll shrink the class comment to a single line that keeps its meaning: the callback keeps the web screen's interstitial, and dismissing it clears it and leaves for Home. I'll drop the comment on store. There is no behaviour change, so no test needs to change. WebviewActivityTest still covers the back-press and no-ad paths, which probably exercise this callback.